The deposit limit history preview no longer builds, because the history item model has renamed its fields. Each entry now carries `amount` for the limit value and `requestedAt` for when the change was requested, where it used to carry `value` and `timestamp`. The preview sample data should use the new names, so the sheet renders in the IDE and the module compiles again.

The preview composable builds a persistent list of four `DepositLimitHistoryItem` entries: an INITIAL, a DECREASE, an INCREASE and an EQUAL. It passes them to `DepositLimitsHistorySheetScreen` in a `Success` state. Each entry uses the named arguments `value` and `timestamp`. The data class probably now calls these `amount` and `requestedAt`, which say better what they hold, since "timestamp" did not say whose time it was. The named arguments therefore no longer resolve.

The fix is a plain rename at each call site. I keep the same BigDecimal amounts, the same epoch-second instants and the same item types, so the preview looks the same as before. I am not adding a default value or a compatibility alias on the model, because that would keep the vague names alive. Other users of the class, such as the mapper from the API response and the row composable that reads the date and value, probably need the same rename, and I still need to check them. There is no real logic to test here. A compiling preview, plus any existing mapper tests updated to the new names, is enough.